OfferListingPagerAdapter casts the pager container to ViewPager and each page object to RelativeLayout, although PagerAdapter already hands over a ViewGroup. This ties the adapter to one root layout type and pulls in imports it does not need. It should work with any page root view, and lint warnings should go away.

Right now instantiateItem inflates viewLayout, sets up the offer image, and adds it with ((ViewPager) container).addView. destroyItem removes the page through the same cast plus a cast of the object to RelativeLayout. isViewFromObject compares the view against the object cast to RelativeLayout. None of these casts is needed. addView and removeView are ViewGroup methods, and a reference comparison needs no cast. Still, the RelativeLayout casts mean that if the item layout's root ever becomes some other view type, destroyItem throws a ClassCastException.

I'll call addView and removeView directly on the ViewGroup, compare view == object without a cast, and in destroyItem cast only to View, since removeView needs that. The ViewPager and RelativeLayout imports are then unused, so they come out. This is the same redundant-code cleanup as in NewsActivityAdapter. A check should confirm that paging through offers still adds and removes pages correctly, and that it keeps working if the inflated layout's root is not a RelativeLayout.